The news detail screen is out of step with its base activity and with the load-more list view. It overrides a first-page callback under an older name, and it calls list-view methods for finishing or failing a page load that no longer match the current list API. The screen should use the shared callbacks and list API so that it builds and review paging keeps working.

Right now `NewsDetailActivity` receives its first page through `onRefreshSuccess`, which forwards the result to `bindFirstPage`. Other activities receive theirs through `setUiMessageListener` or `onRefreshSuccess`. The base classes are being moved to one hook, `onDataLoaded`, so I rename the override here and keep the same body. If I don't, the override probably stops matching the base class and the first page never binds.

The list view calls also need attention. `onLoadComplete()` runs at the end of the first-page bind and after more reviews are appended. `setLoadError(true)` runs in `onLoadMoreError`. In the sibling activities, these kinds of calls are becoming `setLoadMoreEnabled`, `resetLoadMore` and `setLoading`, so I map all three here to `setLoading(true)`. I still need to check what `setLoading(true)` means in the list view, because a finished load and a failed one now reach the same call. I also need to decide whether this screen needs `resetLoadMore()`, which `UserArticlesActivity` adds.

The `setLoadMoreEnabled` branches stay as they are. So does the page counter: `page++` runs only after the append, and the error path leaves `page` alone, so a retry asks for the same page. A test should cover three things: the first page binds through the renamed hook, the page number advances after a successful append, and a retry after an error requests the same page again.